PremiumActionLambda and several sibling composable lambdas in app.quiz are typed against an interface with an unclear name. Their bodies also lean on helpers whose names say nothing: one returns a unit value, one null-checks a receiver, one compares two values. Any code that expects a standard Kotlin three-argument function cannot take these objects directly, and the bodies are hard to read and check. These classes should implement the standard Kotlin function type and use the standard unit value and parameter and equality checks. Their rendering behaviour must stay exactly the same.

Right now PremiumActionLambda implements D1.f_2, and its single method is f(Object, Object, Object). Every branch of the switch on variant uses the same null-check helper. r1.l_2.a is the value it keeps as unit. E1.j_2.e(scope, "$this$OutlinedButton") and its siblings guard the cast scope argument. In the Card branch, E1.j_2.a(composer3.G(), Integer.valueOf(compositeHash)) decides, together with composer3.O, whether A.m_2.m writes the hash. The rest of each body does not depend on which interface or helpers are used: the casts, the mask-17 check that only calls composer.L() when the result is 16 and composer.x() is true, and the F.d_2.O calls.

These names are the whole problem. They hide that the class is a three-argument Kotlin function with a Unit result, a parameter null check and a null-tolerant equality test. Callers typed against Function3 cannot accept the class as it is. The same pattern appears in LicenseStatusContent, ResultCardContent and PracticeResultCard, so I'll convert them together. Otherwise the package ends up with half its lambdas on one interface and half on the other.

I could keep D1.f_2 and add a small adapter that wraps each instance as a Function3. That doubles the object count and keeps the unclear helpers inside the bodies. Implementing Function3 directly is simpler. It forces the method name to change from f to invoke, and keeping @Override means the compiler tells me if the signature drifts. I'll use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the old helpers. The receiver names passed as messages, such as "$this$Button", "$this$Card" and "$this$item", stay identical.

There are edge cases to confirm before swapping. I still need to check that E1.j_2.e throws on a null argument the way checkNotNullParameter does. I also need to check that E1.j_2.a treats null safely, like areEqual, since composer.G() can probably return null or an unrelated object on the first pass. If either helper behaved differently, the swap would change when the hash is written. The composer3.O short-circuit must keep coming first. Anything that compares a returned value against the old unit object would also break, so that needs a search.

Beyond these classes, every call site that invokes .f(...) on them or casts to D1.f_2 has to move to invoke and Function3. In ResultCardContent, the cached click thunk cast from D1.a_2 becomes Function0. That probably means ActionThunk and similar classes need the matching conversion elsewhere. Tests should pin down four things:
- Each variant still dispatches to the same body and returns Unit.INSTANCE.
- A null scope throws with the expected receiver name in the message.
- Flags 48 still take the skip path through L() when x() is true, while flags 17 render.
- The composite hash is written only when O is set or the stored value differs.